When a place such as 莲花山公园 is picked in the station search, the list of nearby stations shows each row's distance, but nothing tells the user which station is closest. The nearest station, at the top, should carry a visible "nearest" label so the right one is easy to pick.

The booking flow test already searches for the park, waits for the seven nearby stations, picks the first result, and checks that the search box holds the place name. It also checks that the distance text reads like "莲花山公园 123m". Back on the booking page, Jingtian is chosen as the nearest station. So the list is probably already ordered by distance, yet the row carries no marker that says the top one is the closest. The marker I have in mind is a station_nearest_tv view in the row, filled from a station_nearest string.

The test should pin down that the marker's text equals the localized string, resolved through getString rather than hardcoded, so a translation change does not break it. I check it right beside the distance assertion because the same first row is in view there. Ideally the other rows should not show the marker, but the text helper probably reads the first matching view, so I only assert the positive case. I also extend the comment to say that the first row is marked.